Installing the connector into a Netscape/iPlanet web server of an unsupported version, such as 5.0, goes ahead anyway and modifies magnus.conf and obj.conf. The install should stop with a clear message naming the detected version and the supported versions, before any configuration file is touched.

In NESInstaller, the install calls isValidVersion() but throws away its boolean result. So when the version check fails, the code goes straight on to create the NESConfEditor helpers and edit the configuration files. The fix is to act on that result. When it is false, I throw a ConnectorInstallerException whose message comes from the RB resource "ConnectorInstaller.WSVersionNotSupported", filled in with wsVersionStr and supportedVersionStr. The check already runs before the editors are created, so failing at that point leaves the files alone. This is better than adding a second check somewhere else, because the logic that works out the version string is kept in one place.

The test in WebServerInstallerTest first calls validVersion("Server-Enterprise/5.0 B01") so the detected version is 5.0. It then runs install against a magnus.conf and expects the message "Web server version 5.0 is not supported. Supported versions: 3.6, 4.x, 6.x". After that it checks two things: magnus.conf still has its original content, and PropertyFileEditor.nextFullEntry() returns null, meaning no edit was recorded.